The short-video capture screen checks and requests a general permission set instead of the set that recording actually needs. It also reads its launch parameters through route-result fields that the router is renaming. The screen should request camera-related permissions in onCreate and re-check that same set when the result arrives and on later resumes, so the tip page appears and disappears consistently. It should also keep picking up from_type, rpage, block, rseat and the business parameters (music, hashtag, sticker, jpInfo and others) from the route result. Without both, statistics and preset music or stickers break.

The capture activity touches permissions in three places. In onCreate it calls PermissionUtils.hasPermissions with PermissionUtils.PERMISSIONS and, if that fails, requests the same array with request code 123. When the result comes back for code 123, onRequestPermissionsResult re-checks that array and calls showPermissionPage if it is still missing; otherwise it logs "pass permission". On every resume after the first, it checks the array again and either shows the permission page or clears the pp_auth_layout tip. All three use the generic PERMISSIONS constant. For a recording screen, the right set is the camera-related one that PermissionUtils probably now exposes as CAMERA_PERMISSIONS.

It is important that the three call sites move together. If onCreate requests one set while onRequestPermissionsResult or onResume checks another, a user who grants everything asked for could still land on the permission page. A user could also be let through while something the screen needs is still missing. So I switch the request, the result check and the resume check to CAMERA_PERMISSIONS in one step and keep request code 123 as it is, because the comment ties it to the case in onRequestPermissionsResult. I am not adding a second request or splitting the check per permission. The existing all-or-nothing gate with a single tip page is enough here, and changing it would alter the user flow.

The second part concerns the route result. The activity reads from_type, rpage, block and rseat out of routeResult.statisticsParams, and musicInfo, hashtag, sourceFromType, useType, musicId, stickerId and jpInfo out of routeResult.bizParams. The router's result type is probably renaming these maps to statistics and bizParamsMap, so the activity has to follow. This is purely a rename at the access sites. The values, the StringUtils.decoding calls, the copy of fromType into CameraLauncher.fromType and the PingbackSender.setSourceParams call all stay the same. I will still check that the renamed maps are keyed and populated the same way, and that decoding is not now applied twice.

Edge cases stay as they are. Keys absent from either map still return null, as the existing comment notes. fromType can therefore still be null when sendPageStat reads CameraLauncher.fromType. A missing or non-numeric stickerId still falls into the catch block and leaves the share data at the 0 set in onCreate. The jpInfo check still switches statPage to "jpv_video_shoot" only when jpInfo is non-empty. If routeResult itself is null, the whole block is skipped as before.

Other users of PermissionUtils.PERMISSIONS and of the old route-result field names need a look across the project. Any other screen that reads statisticsParams or bizParams will stop compiling once the fields are renamed. Whether PERMISSIONS remains for other callers or is replaced also needs checking, and the CAMERA_PERMISSIONS contents should be confirmed against what the capture flow actually uses, for example the camera, the microphone and any storage for saving drafts.

For tests, I want to pin down the permission gate. With the camera set denied, the first launch requests it under code 123, and a denied result shows the permission page. A later resume after granting hides the pp_auth_layout tip. Granting everything in the camera set must never show the page. For routing, a route result carrying from_type, rpage, block, rseat and each business key should fill fromType, CameraLauncher.fromType and the decoded business fields. A result with jpInfo should set statPage to "jpv_video_shoot", and an invalid stickerId should leave the share data at 0.